When an Activity built on the base activity is destroyed, the delayed ButterKnife unbind currently runs on a background timer thread. It touches view bindings off the UI thread and starts a new thread for every destroyed screen. The unbind should still happen about one second later, but on the main thread.

In onDestroy the base activity finishes itself through ActivityStack. It then builds a TimerTask that checks unbinder for null and unbinds it, and schedules that task on a freshly created Timer with a delay of Long.parseLong("1000"). Each Timer owns its own worker thread. So every destroyed activity spins up a thread, and the view unbinding runs off the UI thread. Android view state is not meant to be touched there, and the Timer is never cancelled.

I am keeping the same body and the same one-second delay, but posting it as a Runnable through a Handler. Created inside onDestroy, that Handler is bound to the main looper, so the unbind runs on the UI thread and no extra thread is started. The Timer and TimerTask imports go, android.os.Handler comes in, and the comment should say "main thread". Views still stay referenced for that second, as before. A test should check that unbind is called on the main thread after the delay and never while unbinder is null.